Exporting experiment records from the history to an Excel file misbehaves when the chosen file already exists. The first export into a fresh .xlsx file is fine. A later export of a longer list to the same path does not leave the new records in the file. Users pick a fixed file and re-export into it after more experiments run, so the file quietly goes stale. Exporting to an existing workbook should leave its "Experiment Records" sheet with a header and exactly the exported records, one row each.

The export goes through `AutomationFileUtil.exportExpList2Excel(path, records)`. A first export of one record works. When the target file already exists, a second call with a longer list does not end up with the new rows in the "Experiment Records" sheet. I still need to look at which path in the exporter handles an existing file. It probably opens the old workbook and then either skips the write, writes to a sheet it does not save, or leaves the earlier rows as they were.

The intended result is that an export reflects the list it is given. It should not append to whatever is already there. If I appended, re-exporting proton plus carbon after proton alone would duplicate proton. So the sheet should hold a header row followed by exactly the exported records. An older file may hold more rows than the new list, and those stale rows must not survive. An existing file may also lack the "Experiment Records" sheet, and that case should still produce the sheet. The workbook stream has to be closed before the file is rewritten, or the write can fail or corrupt the file.

The test belongs next to the other history tests. A small helper builds an `ExpRecord` wrapping an `ExpData` with a user, an experiment name and fixed start and end times, so the exported rows are deterministic. The test exports [PROTON1] to `records.xlsx` under `TestEnv.base`, then exports [PROTON1, C13PG32] to the same path. It reopens the file with `WorkbookFactory`. It asserts that `getLastRowNum()` of "Experiment Records" is 2, meaning a header plus two data rows with no duplicates. It also asserts that row 2, cell 1 reads C13PG32, which shows the new record was actually written.